The injector for WifiInfoFragment assigns the lazy native-ad observer to a field named hiltContext. That name says nothing about what the field holds, and it does not match the other fragments' injectors. The field should be named for its actual contents, consistently across all the fragment injectors.

Today the inject method in WifiInfoHiltBase fills wifiInfoFragment.hiltContext with DoubleCheck.lazy(component.nativeAdObserverProvider). The value is a lazy handle to the native ad observer, not a context, so the name misleads anyone reading the fragment code. Sibling injectors use the same misleading names: the RAM, ROM and app-list injectors also use hiltContext, and the processor, device and display injectors use activityContext. I am standardising all of them on nativeAdLoaderRef. Renaming only this file would leave the names inconsistent, and wrapping the lazy in a new type would be more churn than the problem justifies.

The field is declared on the fragment, probably in NativeAdFragment or one of its subclasses. Its declaration and every read of it must be renamed together, or the build breaks. I still need to check those read sites. Behaviour does not change: it is still a DoubleCheck lazy over the same provider. A test should confirm that after injection nativeAdLoaderRef is non-null and returns the same observer instance on repeated get calls.